The redeem-date formatter in DateUtils does not format the stored redeem date directly. It first rebuilds the time from calendar fields, so the printed value can drift from the real instant, for example around daylight-saving changes. The output should always match the stored redeem date exactly.

Right now the method reads year, month, date, hour, minute and second back out of `calendar` and writes them into the same calendar with `calendar.set`. It then formats `calendar.getTime().getTime()`. At best this round trip does nothing. But `Calendar.set` with local fields has to resolve them into an instant again. For a local time that is repeated at a daylight-saving change, that can give a different moment from the one the calendar started with. If the calendar's time zone differs from the one `dateformat` uses, the output can shift as well. The calendar is probably initialised from `dateRedeemDate`, though I should confirm that.

The simpler fix is to hand `dateRedeemDate` straight to `dateformat.format`. I keep `calendar` only for the Thai year adjustment, which bakes year + 543 into the pattern as a literal. The 29 February 2024 case still prints 29/02/2567. A test should check that formatting returns exactly the same date and time as `dateRedeemDate`, including a timestamp inside a DST overlap, in both the Thai and non-Thai modes.